MultiLambda's kind 5 needs a key lambda (0) and a content-type lambda (1) for a tab item, and today there is nothing that can be built with just a kind. Neither body exists anywhere in the sources, so they should fail loudly when called rather than return a made-up key that looks real.

Today ItemKeyLambda only takes a list and, when invoked, casts the indexed item to RouteDirection and returns its directionId. That is kind 15's key. MultiLambda's kind 5 needs a key lambda and a content-type lambda built from just an Int, and the bodies of both are in no file. I could write a separate class for them. But ItemKeyLambda already has the right shape, (Int) -> Any, so I'll extend it instead. The primary constructor becomes private and takes both items and kind. The public list constructor passes -1, so kind 15 callers behave as before. A new kind-only constructor passes an empty list.

invoke checks kind >= 0 and throws UnsupportedOperationException in that case. I'd rather it refuse than hand LazyList a guessed key. Kind 0 is a valid value, which is why the test is >= 0 and not > 0.

Tests should pin down three things:
- the list constructor still returns directionId;
- the kind constructor throws for both 0 and 1;
- how the MultiLambda call sites use the new constructor, which still needs a look.